The chat message edit field's binding class calls library methods under short, unclear names: `o` on the chat content LiveData, `c` on `TextViewBindingAdapter`, and `a` on `Converters`. None of these match the public API of MutableLiveData or the data binding adapters, so the class probably does not compile against those libraries, and it is hard to read. It should use the real named methods. Two-way sync between the chat input and `getChatMessageContent()` must work in both directions, and the attachment and language icons must still get their tint on API 21 and above.

Today the inverse-binding listener reads the text with `TextViewBindingAdapter.getTextString(etChatContent)`, which is already a proper name. It then writes the value back with `chatsViewModelChatMessageContent.o(...)`, and the comment above it repeats that `o`. In `executeBindings`, when the 0x182 mask is dirty, the field is filled through `TextViewBindingAdapter.c`. The icon tints are built with `Converters.a(...)` inside the `getBuildSdkInt() >= 21` guards. Those short names are unclear and do not resolve to anything I know in the public API, so I will map each one to its documented counterpart: `setValue` on MutableLiveData, `setText(TextView, CharSequence)` on `TextViewBindingAdapter`, and `convertColorToColorStateList` on `Converters`.

I want the real API, not small helpers named `o`, `c` and `a` that forward to it. Helpers would keep the unreadable call sites and hide what the binding does. For the LiveData write I keep `setValue` and do not switch to `postValue`. The inverse listener fires from the text watcher on the main thread, so a synchronous write is right. It also lets the `setText` adapter see the same value and skip re-setting the text, which keeps the cursor from jumping.

Everything else stays as it is: the null checks on `chatsViewModel` and on the LiveData, the dirty-flag masks, the SDK 21 guards, and `setEnabled` on `ivChatSelectLanguage`. I also correct the comment so it names `setValue`. The rest of this class still needs a look for other short-named calls, especially a LiveData read that probably appears as `e()` and should be `getValue()`, and the text watcher setup. The other generated binding classes follow the same pattern. There `Converters.b` becomes `convertColorToDrawable`, `TextViewBindingAdapter.a` and `d` become `getTextString` and `setTextWatcher`, and `e()` becomes `getValue()`. They need the same treatment so the module builds as a whole.

A test should first confirm the class compiles. It should then check that typing into `etChatContent` updates `getChatMessageContent()`, and that setting the LiveData updates the field without a feedback loop. On API 21 and above it should check that both icons get the expected ColorStateList from the enabled-state colors, and that below 21 only the enabled state changes.